Picking a photo from the gallery or taking one with the camera on the class-choosing screen leaks resources. Each time an image is loaded, the input streams opened to read it are never closed. The gallery branch also calls methods on the media-store cursor without checking whether the query returned null, and it closes the cursor only when everything succeeds. Repeated use can therefore exhaust file handles or crash. I want streams and the cursor released on every path, success or failure, with the existing load, rotate, compress and crop behaviour otherwise unchanged.

In onActivityResult of AcChooseClass, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. A null cursor throws there, outside the try block. It then opens the URI twice through openInputStream. The first stream goes to ProcessingUtils.getBitmapOptions, which consumes it to compute decode options, and the second goes to BitmapFactory.decodeStream. Neither stream is ever closed. cursor.close() sits at the end of the try, so any exception from decoding, rotation or compression skips it. The camera branch has the same double-open pattern with two FileInputStreams on cameraPathMessage, and those are also never closed.

The fix is to wrap each pair of streams in a try-with-resources block, so they close whether decoding succeeds or throws. I keep the two separate streams rather than trying to reset one. The existing comment explains that the first stream is consumed while the options are computed, and a content-resolver stream probably doesn't support mark/reset reliably anyway. Declaring both streams in one resource header means that if the second open fails, the first is still closed. The streams are only needed for decoding, so the resource block can end before the rotation and compression calls. beforSize is declared outside that block, so it stays in scope afterwards. For the cursor, I guard moveToFirst with a null check and move close() into a finally block, also null-guarded. That releases it on both the normal and the exception path. The cursor isn't put in try-with-resources because it is created before the try and its lifetime spans the whole block.

The surrounding behaviour should not change. Exceptions are still caught and printed, and the crop screen still starts afterwards as the existing comment describes. Since openInputStream can return null, getBitmapOptions may receive null just as it could before. Closing a null resource in try-with-resources is skipped, so this adds no new failure. No other files need edits. The only new import is java.io.InputStream.

A test should select a gallery image and capture a camera image many times. It should then confirm that file descriptors don't grow and that the cursor is closed, ideally using StrictMode's closeable leak detection. It should also feed a URI that makes decoding throw and confirm that the cursor is still closed and the crop screen still opens. A query returning a null cursor should no longer crash.